The "add to watchlist" control in the stock search results is an icon and nothing else. Users can't tell what the plus or checkmark means or whether a stock has already been added. Each row should show a label next to the icon: "添加" (add) when the stock isn't in the list, and "已添加" (added) once it is. The icon should stay as it is.

Right now SearchStockViewHolder binds custom_choose as an ImageView, and setChoiceIcon only swaps the image between R.drawable.picked and R.drawable.add_search. An ImageView can't show a label, so I'm making customChoose a TextView. The icon becomes a left compound drawable set with setCompoundDrawablesWithIntrinsicBounds. The text then comes from two string resources, quotes_choice_added and quotes_choice_add, chosen by the same checked flag. I'm doing this rather than adding a second TextView next to the image because one view keeps a single bound id and a single click target. The other full-info and chart views are making the same ImageView-to-TextView move, so this stays consistent with them.

A few things have to change with it. The row layout has to declare custom_choose as a TextView, and the two strings need to exist. The generated ViewBinding for the holder must cast to TextView, because the old ImageView cast would not compile against the TextView field.

A test should check two things. Toggling checked must update the drawable and the text together. Recycled rows must never keep a stale label from their previous stock.